Setting the MongoDB driver's log level through MongoDB.setLoggerLevel does not stick. Soon after the call, the driver's loggers can fall back to their default level, and the connection and cluster chatter we tried to silence (or the debug output we tried to turn on) changes without anyone touching it. Once the level is set, it should stay in force for the life of the process, including after a garbage collection. Otherwise disableLogger and similar settings are unreliable.

Today setLoggerLevel calls Logger.getLogger for six driver names: connection, management, cluster, and the insert, query and update protocol loggers. It sets the level on each one and keeps no reference to any of them. java.util.logging's LogManager holds named loggers only weakly. When nothing else references one of these loggers, for example because the driver has not yet created its own logger for that name, the logger can be collected. A later getLogger then returns a fresh instance with no level set, and the level we configured is gone. The test for this probably passes only because no collection happens between the set and the read.

My fix is to keep strong references. I'll add a static concurrent set of Logger, built with Guava's Sets.newConcurrentHashSet since Guava is already imported. setLoggerLevel will add the six loggers to the set and then set the level on every member. A set makes repeated calls harmless. Concurrency safety matters because the method is static and could be called from different threads. I prefer this to a fixed array field built once at class load, because it keeps the logger names in one place inside setLoggerLevel. I'll add a comment on the field explaining why it exists, so nobody removes it as unused.

getLoggerLevel and disableLogger probably go through setLoggerLevel or getLogger; I still need to check them. The test should force a System.gc() between setting the level and reading it back, then assert that both getLoggerLevel and a fresh Logger.getLogger for the update protocol logger report FINE.